Page analytics calls in the activities go through an opaque class, com.h.a.f, whose overloaded single-letter methods a and b are hard to read and easy to mix up. Each screen should call the Umeng analytics API under its readable names, so page tracking is clear and easy to maintain.

In the QR code page, onResume calls f.a(TAG16) and then f.b(this), and onPause calls f.b(TAG16) and then f.a(this), all on com.h.a.f. The overloads are told apart only by argument type. a with a string starts a page, b with the activity resumes the session, and the reverse pair ends them. That is easy to swap by mistake. I map each call to the matching MobclickAgent method. onPageStart and onResume go in onResume, onPageEnd and onPause go in onPause, keeping the same order and the same TAG16 tag. I import com.umeng.analytics.MobclickAgent in place of the f import.

The same swap is needed in every other activity that uses this pattern, including ones that write the class out in full as com.h.a.f. Those include Splash, EditEvent, PhotoGallery and ResetPassword. Once they are done, I still need to check that nothing else references com.h.a.f, and that the Umeng library is on the build path so MobclickAgent resolves. A test or manual check should confirm that the start and end events fire in pairs with the right page name on resume and pause.